In FundingSourcesTest, two tests build a FundingSourceDetailViewModel for the stored "fs-old" source over their own fake FundingSourceAPI. Each does it with the same six-argument constructor call, written out in full. The duplication makes the tests harder to read and means any change to the view model's dependencies has to be made in both places. I'd like one shared way in this test class to get the detail screen for "fs-old" over a given API. The tests should keep the same behaviour and assertions, and each test should read as setup, act, assert.

Right now the primary-toggle test and the autopay test each construct FundingSourceDetailViewModel inline. Both pass the navigator and an UpdateAutopaySettingUseCase running on CoroutineScope(Dispatchers.Unconfined). They also pass UpdateFundingSourceNicknameUseCase, SetPrimaryFundingSourceUseCase and GetFundingSourceUseCase, all wired to the shared dataStore and the test's own api. Last is a SavedStateHandle that maps fundingSourceIdArgument.name to FundingSourceId("fs-old"). The only thing that differs between the two call sites is the api fake, so that is the one parameter worth taking.

I'll add a private helper next to the existing fixtures (old, new, and the api(answer) builder) that takes a FundingSourceAPI and returns the view model. I'm hardcoding "fs-old" rather than taking an id parameter, because both tests use it and the name can say so. I could also have the helper take the answer lambda and call api() itself. I'm not doing that, because each test builds its own api with its own error(name) fallback and may want to reuse that reference, and passing the api keeps it explicit. The navigator and dataStore are class members, so the helper can reach them. The autopay use case gets a new CoroutineScope(Dispatchers.Unconfined) on every call, exactly as it does now, so each view model still has its own scope and no scope leaks between tests.

Nothing outside this test class needs to change. The tests themselves stay as they are: the primary test still calls idle() and asserts isPrimary is false at the start, and the autopay test still toggles twice while idling the main looper for two seconds each time. I'll check that both tests still pass, which shows the construction is unchanged.